Building a post body from a parameter map only handles string, integer and nested-map values. Longs, booleans, doubles, nulls and empty maps break the JSON or drop data, so requests carrying them fail. Every such value should serialize as standard JSON.

`mapToJson` in SDKRequest writes each key and a colon, then appends a value only for three cases: a `Map` (by recursion), a `String` (through `JSONObject.quote`), or an `Integer`. For anything else nothing follows the colon except the trailing comma, which yields malformed JSON. The existing comment even says only String and Integer values are written. An empty nested map goes down the recursive path, and that probably does not produce a clean `{}`, given how the loop appends commas. I still need to check how trailing commas are trimmed.

I prefer a single fallback branch that delegates to `JSONObject.wrap` over adding a case for each type. That branch covers Long, Double, Boolean and null, matching how org.json writes them. I also exclude empty maps from the recursive branch so they reach the same fallback. The test should build a post body through `makePostJSONData` with a long, a boolean, a double, a null and an empty map. It should then assert each value's type and content from `param`, including `isNull` and an empty object of length 0.